The ClockRepository interface types its date and time parameters with an opaque imported name, `f`. Readers and implementers cannot tell what type `formatDate` and `formatTime` expect. The signatures should name the real date-time type explicitly, so the contract is clear and consistent with the rest of the codebase.

Right now ClockRepository imports `x.b.a.f` and uses it as the parameter type of `formatDate` and `formatTime`. The name `f` is unclear and says nothing about what callers must pass. Other parts of the project, such as the session data source, already work with `org.threeten.bp.LocalDateTime` directly. Several files, CounterSource among them, are moving from `f` to `LocalDateTime` at the same time. So I'll import `LocalDateTime` and use it in both signatures. I'll leave the `x.b.a.d` import alone, since the duration formatter and possibly other members still use it.

This changes only the declared type, not behaviour. Whether anything breaks depends on how `f` relates to `LocalDateTime`. The implementations and call sites of ClockRepository probably need their signatures updated to match, and I still need to check them. A test should pass a known `LocalDateTime` to `formatDate` and `formatTime` and check the formatted strings, so the contract with the real type is fixed.